Across the UI code, every Compose render method imports `androidx.compose.runtime.ComposerImpl` under the alias `UiComposerImpl` and casts its `Composer` argument to that alias. The alias adds nothing, since no other `ComposerImpl` is imported alongside it in these files. It makes the code harder to search and to compare with Compose documentation, because readers must look up the alias to learn which class it names. The files should refer to the runtime composer by its real name, with behaviour unchanged. This matters most in the presenter, holder and screen classes that do a lot of manual composition.

Each render method in this presenter, such as `clickableLabel`, `renderImage`, `renderTitleRow` and the other overloads that take a `Composer` and a `changed` int, begins by casting the incoming `Composer` to `UiComposerImpl`. It then calls `startRestartGroup` with a fixed key on the result. `UiComposerImpl` is only an import alias for `androidx.compose.runtime.ComposerImpl`, so the cast targets the runtime's concrete composer. The alias does no renaming work, because nothing else named `ComposerImpl` is imported in this file.

The trouble is one of naming, not behaviour. A `Ui` prefix makes it look like a UI-layer class or wrapper when it is the runtime type itself. The `Modifier as UiModifier` alias next to it plausibly avoids a clash with some local modifier type. This one has no such reason, and searching for `ComposerImpl` usages misses every alias site.

I want to drop the `as UiComposerImpl` from the import and have each cast name `ComposerImpl` directly. I could keep the alias and just document it, but that leaves the indirection in place. A shared typealias somewhere would also work, but it is still an extra name for the same class. I leave the `UiModifier` alias alone, because it may be resolving a real conflict and that is a separate question. The casts keep the same target type, and the restart group keys, dirty-flag handling and the rest of each method stay as they are.

The same alias appears in many other files. These include `StoryActions`, `SessionController5`, `CourseHeaderViews`, `SpatializerHolder`, `SettingsScreen`, `SponsorshipHolder`, `UiBlockFunction` and `FeatureModule`, and probably more. They all need the same change for consistency, though each import alias is local to its own file, so removing it in one file does not stop another from compiling. `UiBlockFunction` is the one to check most closely, because the alias is used inline inside an `isSkipping()` condition as well as in the later cast. Before removing the alias import, I need to make sure no file defines or imports a different `ComposerImpl` that would now clash. I should also check that every remaining mention of `UiComposerImpl` across the project is gone, or the build breaks.

No new behaviour needs testing. What matters is that the project compiles and that composition output is unchanged. A screenshot or composition test over these presenters is the right check that the casts still resolve to the runtime composer. Those tests should also confirm that the restart groups behave as before.